The page-loading routine in the home wallpaper list view model takes its page argument under a one-letter name, `p`. It is used for the API call, the first-page check, the stored page and the final load state, and the name says nothing about what it holds. Give it a descriptive name so the loading logic reads clearly and is easier to maintain, with no change in behaviour.

Right now `load(p: Int)` takes the requested page and uses `p` everywhere. It goes to `WallpaperApi.search(q, p)` or `WallpaperApi.getWallpapers(pageType, pageTag, p)`. It is tested with `p == 1` to clear `items`, reset `noMore` and re-add the home header when `homeMode` is on. It is stored with `page = p`. It picks between `STATE_REFRESHED` and `STATE_LOADED_MORE`. The local `q` for the query sits right next to it, so short names pile up inside the coroutine, and `p` is easy to misread next to the `page` field. I am renaming the parameter to `pageNumber`. That keeps it clearly apart from `page`, which is the last loaded page, while saying what the value is. I am not folding it into `page` directly: `page` should only update after a successful fetch, and that ordering matters for the error path that sets `STATE_ERROR` and returns early.

This is a pure rename of a private function parameter, so callers that pass it by position, like `load(page + 1)`, need no change. Every use inside the function must change together, including the one inside the `loadState` expression. Behaviour must stay the same. Page 1 still clears and re-seeds the list, later pages still append with an ad entry after every `AD_EVERY` items, and the existing loading tests should pass as they are.